In the swipe trainer, a successful swipe sometimes adds the wrong number of training points to the server total. This happens because the value is looked up after the trainer has already advanced to the next clip. Each swipe should credit exactly the points shown for the clip just played, so the running total stays correct.

updateTrainingPoints builds a Runnable and hands it off to run later. When add is true, that Runnable calls diData.serverSetTrainingPoints(currentPoints[currentMovieCount], false). The index is only read when the thread actually runs. By then changeVideo has probably already moved currentMovieCount on to the next clip. The server then receives the points for the next entry, and near the end of the array this could even point past the right slot. The fix is to read currentPoints[currentMovieCount] into a final local, thisPoints, before the Runnable is created. The thread then sends that captured value.

I'm not reworking the threading or passing the value in from the caller. Capturing the value at the call site is enough and keeps the change small. The penalty branch also reads shared fields such as level and currentSequenceIndex from inside the thread. It may have the same timing issue and still needs a look. A test should swipe the first entry's gesture repeatCount times and then the next gesture. It should check that the stored total equals the first entry's repeatCount plus one.